When one feed screen is open and a second feed screen opens over it, for example the community feed reached from a post, the first screen reacts to the second one's feed reply. It stops loading and renders content or an error that was never meant for it. Each open feed screen should respond only to the reply for its own feed request, so that screens underneath keep what they show.

FeedActivity posts the feed result on the shared OttoBus as a RetrofitHelper.BusEvent with tag 1, from both onResponse and onFailure. The subscriber handles every tag-1 event the same way: it calls stopLoading and then either reads the response or takes the error path. Any other FeedActivity that is still registered on the bus receives the same event. When a second feed opens, the first screen probably swaps in the other feed's data, which would change its title or list, or shows its error. The tag cannot tell the two screens apart, because every feed screen uses 1.

I want the smallest fix that keeps the bus. I will keep a reference to the event this activity posts, in a field feedReply, assigned as part of the post call in both callbacks. The tag-1 handler then returns early unless the incoming event is that same instance. An identity check avoids inventing per-screen tags or changing BusEvent. Assigning before the post matters, because Otto may deliver synchronously. It covers failures too, since the failure event is stored the same way. The follow and pin tags are untouched. A test should open a second FeedActivity over a loaded feed, wait for its items, and assert that the first screen's title is unchanged.